The push-handling tests repeat the same blocks of setup and assertions almost word for word. Each message type checks "app in front during a match opens the result with these counts" and "another app in front opens nothing and posts one notification". The copies already differ in small ways: the background case sometimes puts PlayActivity in front and sometimes MainActivity. I want each test to read as a short statement of its scenario, with the two shared checks written once, so new push types can be covered without copying. Coverage must stay the same.

Right now `finePartitaApreIlRisultatoONotifica` and `abbandonataApreIlRisultatoONotifica` each repeat the same steps. They call `davanti` with the app's own package and `PlayActivity`, call `ricevi` with the key/value pairs, take `prossima()`, check that it targets `ResultActivity`, and compare the `mieiTentativi` and `suoiTentativi` extras. Then they switch to `ALTROVE`, receive again, and assert that `prossima()` is null and `notifiche()` is 1. The "Partita iniziata" test ends with the same background block, but it puts `MainActivity` in front rather than `PlayActivity`. So the copies have drifted, and the next push type would add another copy.

I'll pull the two recurring scenarios into private helpers. `apreIlRisultato` takes the expected my/their counts followed by the push fields as varargs. `soloNotifica` takes only the fields. Because the fields stay a flat `String...` handed straight to `ricevi`, each test still spells out its message literally, and the abandoned case can still show that missing counts come out as "0". I considered a parameterized test over message types, but the "Partita iniziata" test has an extra step first (with PlayActivity in front it opens nothing) and then only shares the background check. Small helpers fit that unevenly shaped case better than a table would.

I'm standardizing the background case on `MainActivity`, matching the test that already used it. When `ALTROVE` is the foreground package, the activity class is probably irrelevant to the handler, but I should confirm how `davanti` uses it so this doesn't quietly change what is tested. Argument order needs care: every parameter is a String, so the compiler won't catch the counts being swapped with the first field. The two count parameters come first, and each call puts them right before "title". The `notifiche()` count of 1 after the foreground step in the same test was already expected before this refactor, so the helper keeps that assumption rather than adding a new one.

The tests should still pin down the same things. For end-of-match and abandoned pushes with the app in front, the started intent targets `ResultActivity` with the right extras: 4/6 when counts are sent, 0/0 when they are absent. With another package in front, for all three push types, no activity starts and exactly one notification is posted. No production code changes.